Some comments in ImageReportContinuation are still written in Spanish, and one refers to a mutex by the name operationMutex while the code actually locks fragment.mutex. The comments should be in English and should match the code, so readers are not confused or misled.

The KDoc on report() and the note that explains the 2_199_023_255_040 byte limit are written in Spanish, while the neighbouring comments are in English. The comment above the lock mentions operationMutex, but the code that follows calls fragment.mutex.withLock. A reader searching for operationMutex would probably find nothing, or find the wrong lock. I will translate the two Spanish comments and keep their meaning exact. The limit stays described as (2^32 - 1) sectors of 512 bytes, the most that MBR can address. The lock comment will refer to "the fragment's mutex" instead of a name that does not match.

This is a change to comments only. The shouldDisableNTFS condition, the locking, and the rest of the logic stay as they are, so there is no behaviour to test. If another part of the project calls the lock operationMutex, that is worth a look, but nothing else needs to change here.